Paying for a merchant service order after placing it no longer goes through. Its launch of the payment selection screen still uses a helper and parameter names that PaySelectActivity no longer accepts. It should open that screen the same way the other order screens now do, passing the order number and pay type "2", so the buyer can pay.

Right now, once the order comes back, MerchantServiceOrderConfigActivity dismisses the progress dialog and calls PaySelectActivity.show with PayParams(orderNum = order_sn, payType = "2"). PaySelectActivity's API has probably changed. The order list and GP order detail screens now build PayParams positionally, with the order number first and "2" second, and start the activity with an Intent carrying the params under the "param" extra. They no longer use a static helper or flags such as fromOrderList or isOrder. The names orderNum and payType likely no longer exist either, so this call site has to follow. I'll use the Intent with the "param" extra here as well, naming the arguments code and type. I could use the new generic startActivity extension instead, but the explicit Intent matches the neighbouring callers.

A null order_sn still falls back to an empty string, and the form still finishes afterwards. This file needs an android.content.Intent import. A test should check that the started intent targets PaySelectActivity and that its "param" extra holds the order number and type "2".